ReturnToMenuListener in com.game.ui, and many sibling click listeners, extend a libGDX class through an unreadable package path and class name that does not match the real scene2d click-listener type. The code does not compile against libGDX. These listeners should extend libGDX's actual click listener so the UI buttons build and respond to clicks.

Today ReturnToMenuListener imports a class under com.badlogic.gdx whose package segments and class name are unclear strings. It extends that class, and libGDX has no such type. It is plainly meant to be the scene2d click listener, since the class works as a button handler next to SoundManager and ErrorReporter. I'll point the import at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and extend ClickListener. The fields owner, game and screen, and the rest of the body, stay as they are.

The same bad reference appears across many listeners in com.game.ui, com.game.friends, com.game.level and other packages. Some import it and some write it fully qualified in the extends clause. I'll fix each in the style it already uses, not restyle them, and I'll search the whole project for any remaining occurrence. The overridden clicked method probably needs a check that its signature matches ClickListener's. A test should confirm that the module compiles and that firing a click on the owning button reaches this listener's handler.